When no trading book is cached, the order edit screen asks for the last trading book as soon as its view is set up. It may not have a login token yet, so the buying power field can stay empty. The request should go out only once a valid token exists, so buying power shows reliably.

In the view setup, when createStockModel.getLastTradingBook() returns null, the fragment calls wSViewModel.callLastTradingBook(token) right away. At that point token is probably still unset or stale. It is assigned only in the getLoginResponse observer, which runs later, when a login reply arrives. So the request can go out without a usable token, and the observer set in initViewModel may never get a book to fill tvBuyingPower. The note request already sits in the login observer for the same reason, so that is the natural home for the book request too.

I'll drop the eager call in view setup and keep the cached path that sets the text directly. In the login observer, after storing loginModel.token, I'll call callLastTradingBook only if the cached book is still null. Checking again there, rather than reusing the earlier result, avoids a needless request if a book got cached in the meantime. One edge case is that the login reply may arrive more than once. Each time, a request is sent only while nothing is cached. I'll update the comments to match. A test should check that no book request is sent before login, that exactly one is sent with the login token when nothing is cached, and that none is sent when a book is cached.